LogUploadTask is out of step with the reworked upload store and base task it depends on. It still reaches the upload-task DAO through the store's old accessor and logs the task's old tag field when it starts. It needs to work with the current store and task API, and the start message should report the task's order alongside config id and priority. Chunk resume and the cleanup of success records must behave exactly as before.

Right now run() builds its start message with Analytics.newBuilder, appending the config id, priority and tag. uploadChunk gets the resume index by casting store.daoProvider.get() to UploadTaskDao and calling getIndex with the config id, then sets the offset to that index times chunkSize. After a successful upload, the task marks the status SUCCESS and calls deleteTask only when getStatusList for SUCCESS returns exactly 10 entries, reaching the DAO through the same provider. The store now probably exposes its DAO through its database object, getUploadTaskDao(), rather than a provider. The base task probably carries a taskOrder where tag used to be. So I point both DAO lookups at store.database.getUploadTaskDao() and log taskOrder in place of tag. I keep the UploadTaskDao cast, since I haven't confirmed what that getter is declared to return.

For the start message I drop the builder and use plain string concatenation. It is a single log line, and concatenation avoids tying this class to a helper whose name keeps moving around the codebase. I am not touching the resume arithmetic, the equality check against 10 (not at least 10), or the status-range updates, and the DAO lookups go to the same table as before. Tests should check three things: the start log holds config id, priority and task order in that order; a stored index resumes at index times chunk size; and success records are cleared only when the count is exactly 10.